The browser result callback and many other classes call null checks through the opaque helper P7.k, using g for parameters and f for expression values. A reader cannot tell what these calls do without looking up that helper. We want every such call to go through the standard Kotlin intrinsics under their real names: parameter checks and expression-value checks. Checked values and message strings stay the same, and the code should then read plainly across the project.

In BrowserResultCallback, the permission branch checks this.activity with P7.k.g before it reads pendingPermissionCallback. The file-chooser branch checks both this.activity and result the same way. Each Uri.parse result is passed to P7.k.f with "parse(...)" before it is put in the uris array. Judging by the labels, g guards parameters ("this$0", "result") and f guards returned values ("parse(...)"). Those are probably the roles of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. That mapping needs confirming against P7.k itself before I rely on it.

I will write the calls fully qualified as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I don't have to touch the imports. I am not adding a local wrapper. That would just swap one opaque name for another. I also am not dropping the checks. The exception type and message a null would produce should stay as they are now. Everything else stays as it is: the requestCode reads, the resultCode == -1 test, and the fallbacks from the data string to cameraImageFile to cameraImageUrl.

The same substitution goes into the other files that call P7.k.g and P7.k.f. Among them are BrowserWebViewClient, RetryClickListener, SwitchingProvider, RateOrWaitAction, ViewUtils, ViewModelComponent and ChatScreenContent. Each must keep its exact label string, such as "$view" and "toLowerCase(...)". Afterwards I'll search for any remaining P7.k.g or P7.k.f calls. A test should pin down that a null result in the file-chooser branch still fails with a message naming "result". It should also check that a successful pick still delivers a single parsed Uri.